The activity screens still wrap every findViewById call in an explicit cast to the view type, even though the project builds against AndroidX and compiles with a recent SDK. Here findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, the IDE and lint flag them as warnings, and they clutter the view-binding blocks of Plan_Success and the other plan and promo screens. I want these redundant casts gone across the activities, with no change in which views are bound, in what order, or how the screens behave.

In Plan_Success's setup code, the drawer layout and about fifteen other views are fetched with findViewById. Each call is wrapped in a cast such as (RelativeLayout), (LinearLayout), (TextView) or (ImageView), and the result goes straight into a field of that type. On the API level in use, findViewById is declared as returning a generic T that extends View. Java therefore infers T from the assignment target, and the cast adds nothing. The same pattern appears in Plan_Report, PromoDetails_Page and Plan_Scan, plus other activities, so I'll clean them all in one sweep instead of leaving the codebase mixed.

The simplest approach is to drop the cast and keep each assignment as it is. I'm not moving to a view-binding library or changing the field declarations. That would be a much larger change, and it would touch layouts and lifecycle code for no gain here. Keeping the order of the assignments matters in Plan_Success, because a comment after the block says setupViews must run after every findViewById, since it writes to these views and starts network tasks. I'll leave that call where it is.

One edge case: inference only works when the target has a concrete View subtype. Each field's declared type has to match what the cast asserted. For example, viewBookingButton was cast to TextView, so its field must be typed TextView for the inferred call to compile to the same check. If a field is declared more broadly than the old cast, the runtime check moves to wherever the field is used, which probably doesn't matter, but I'll glance at the declarations. A line that passes the result straight to a method call, rather than assigning it, might still need the cast for inference. Every line in this file is a plain assignment.

Nothing behaves differently at runtime, so I don't need new tests. What should hold is that the project still compiles without new warnings and that each of these screens opens and binds its views as before. An existing smoke or instrumentation test that launches the activities would be enough.